A player's data stays in memory after they leave, and the periodic save keeps rewriting their file from it. An admin's edit to an offline player's save (for example their stars) is overwritten or ignored when they rejoin. Once a departed player's data is saved, their save file should be authoritative.

Every 200 ticks the plugin saves each id in `players.keySet()`, but nothing in that loop ever removes an entry. The quit handler saves and calls `forget`, yet the entry evidently lingers, probably because `forget` does not drop it. So an offline edit to the file is either overwritten by the next periodic save or shadowed by the stale copy on rejoin. I drop the player inside the periodic loop, once `Bukkit.getPlayer(id)` is null. I don't do it at quit because the quit comment says CombatRelog's penalty may still change the save around that time, and the loop is where the save actually lands. I also clear `Lang` for the id there.

To drop a player only after their data is safely on disk, `save(UUID)` has to report whether it succeeded. It should return false on an exception, so a failed write keeps the data for the next try. The test should have Steve quit and then run one save tick. It then edits "stars: 4" to "stars: 7" in the file, runs another save tick to prove nothing overwrites the edit, rejoins Steve, and expects `/rbcn rank` to show 7★.